The home screen's attach popup with three shortcuts (scan code, old-man card tab, old-man card) calls its lifecycle hooks by unclear names, `o()` to close and `A()` to set up. Readers cannot tell what happens after a shortcut is tapped or when the views get bound. The popup should use the standard `dismiss()` and `onCreate()` names so it reads clearly and matches its popup base class. Behaviour must stay the same.

Each of the three click handlers (`onScanCodeClick`, `onOldManCardTabClick`, `onOldManCardClick`) runs its navigation step. The two old-man card handlers first check login through `LoginChecker.checkLogin(context, true)`. Each handler then calls `o()`, and it does this even when the login check fails and nothing opens. Setup happens in an override of `A()` that calls `super.A()` and then looks up the three views by numeric id, so those fields stay null until it runs. The names `o()` and `A()` are unclear. In context they clearly mean closing the popup and its creation hook, so I am renaming them to `dismiss()` and `onCreate()` and updating the class comment and the inline comment to match.

This cannot be done in this class alone. The override must keep matching a method on `AttachPopupView`, so the base class probably has to expose `onCreate()` and `dismiss()` in the same step. Any other subclasses or callers of the old names also need a look. `@Override` makes the compiler catch a mismatch, which I prefer to keeping the old name and adding an alias. Behaviour stays the same: the dismiss call stays unconditional, and the navigation calls are unchanged, including the string `"2"` for `tabIndex`. A test should check that each shortcut closes the popup both when logged in and when the login check fails. It should also check that the three views are non-null once `onCreate()` has run.